The Dagger component sources refer to nested presenter interfaces with a `$` separator, for example `ChooseGiftContract$IChooseGiftPresenter` and `FavesContract$IFavesPresenter`. That is the binary name, not a valid Java source reference to a nested type, so these components fail to compile. Every component that imports and exposes a contract's inner presenter interface should use ordinary source-level names so the project builds again.

In `DaggerChooseGiftComponent`, the presenter type appears three times: in the import, in the type argument of `provideChooseGiftPresenterProvider`, and in the return type of the `getPresenter()` override. Each time it is written as `ChooseGiftContract$IChooseGiftPresenter`. A dollar sign is legal in a Java identifier, so javac treats this as a single top-level type named `ChooseGiftContract$IChooseGiftPresenter`. That type probably does not exist as a source-level name, while `IChooseGiftPresenter` is nested inside `ChooseGiftContract`. The fix is to write `ChooseGiftContract.IChooseGiftPresenter` in all three places.

I could instead import the nested interface directly and use the bare `IChooseGiftPresenter`. I'll keep the qualified `Contract.Interface` form because it matches how the contract pattern reads elsewhere and keeps the edit small. The same defect appears in the UserFaved, UserFaves, SignUp, ClubCreate, ClubPrivacy and Club components, so they need the same edit. Other components should also be searched for `Contract$`.

I am not touching names like `SignUpModule_ProvideSignUpPresenter$app_releaseFactory` and `provideSignUpPresenter$app_releaseProvider`. There the `$` is part of the identifier itself, not a nesting separator, so whether those names resolve is a separate question. The real test is compilation: each component should build, and `getPresenter()` should still override the component interface's method with a matching return type.